The home screen shows only a count of notifications, so users can't see what the latest one says without digging further. Show the first notification's title and body there. Also, the project detail hero image doesn't change when a different project is selected, so it should show that project's artwork.

When the state is rendered, MainActivity writes counts into the metric cards. The notification card gets next.notifications.size(), but nothing shows the notification content. I'll set notificationPreview to the first notification's safeTitle, a newline, then its safeBody. If the list is empty, I'll set an empty string so stale text from an earlier render doesn't stay. I'm using the safe fields rather than raw ones because they are probably the sanitized display values. The layout needs a notification_preview view, and that still needs checking.

In the project card click handler, the title, progress and status update, but projectHeroArt does not. ProjectDeliveryCard.artworkFor(project.title) probably already maps titles to drawables for the cards, so reusing it keeps the hero image and the card consistent. The test should assert that after login, notification_preview starts with "Complete the site safety briefing\n", which pins the title-then-newline format.